Parameter null checks and equality comparisons in the call-type screen, its data binding, the login and chat view models and the call-type state update go through several in-house helpers (Equality, Objects2) that only duplicate what the Kotlin runtime already provides. Having more than one spelling of the same check makes the code harder to read and review, and keeps extra helper classes alive for no benefit. I want every one of these checks to use the Kotlin runtime's own helpers, with no change in behaviour. The screens should act exactly as they do today.

CallTypeViewModel checks every constructor dependency with Equality.checkParameterNotNull and decides call types with Equality.areEqual. It does the same for the url argument of the three link handlers and for uiState in isChatActive. Nearby classes do the same job with other helpers. LoginViewModel and ChatViewModel use Objects2.checkNotNullParameter and Objects2.areEqual. The fragment binding and CallTypeStateUpdate use Equality. So a single idea, "this argument must not be null" or "these two objects are equal", has at least two spellings across the module. None of them adds anything over the Kotlin runtime.

The Kotlin runtime is already a dependency here. This file throws kotlin.NoWhenBranchMatchedException, and so does the binding class, so kotlin.jvm.internal.Intrinsics is on the classpath at no cost. Its checkNotNullParameter and areEqual are what the in-house wrappers mirror. Moving to them removes the duplication without pulling in anything new. I could instead make Equality the one wrapper and move Objects2's callers onto it. That still leaves a private copy of a runtime helper to maintain, so I prefer to go straight to Intrinsics everywhere. In CallTypeViewModel that means one new import of kotlin.jvm.internal.Intrinsics and a mechanical rename at each call site. The argument order and the parameter-name strings stay the same.

I have to keep behaviour identical. Before I switch, I still need to look at how Equality.checkParameterNotNull and Objects2.checkNotNullParameter fail on null. If either throws something other than a NullPointerException, or builds a different message, any caller that relies on that would notice. Equality.areEqual and Objects2.areEqual are probably plain null-safe equals, which is what Intrinsics.areEqual does. The call types are singleton INSTANCE objects, so reference equality and equals agree in any case. I am not touching anything around these calls. The odd `((ChatCallType) null).INSTANCE` form stays as it is, because it resolves a static field and does not dereference the null. The "<this>" label in isChatActive, the ValueHolder handling in setCallType and the logic that swaps in the Skype status label for video also stay as they are.

Other files have to change too. FragmentCallBindingImpl drops its import of unnamed.Equality and uses Intrinsics for the chat check and for the Skype Store, Settings and Open branches. CallTypeStateUpdate switches its "currentState" check. LoginViewModel and ChatViewModel switch from Objects2, including isIdleState and isConnecting. Other callers across the project probably need the same treatment. Once none are left, the in-house helpers can be removed, but I will confirm that by searching for callers first rather than assuming it.

The risky part is a missed call site or a wrong import. The compiler catches both, as long as the old helpers still exist while I sweep. After that I can remove them and let the build find any leftovers. I also want to avoid mixing in unrelated cleanups, so the change stays easy to review.

A test should pin down the unchanged behaviour. Passing null for each CallTypeViewModel constructor dependency, or for the url of onEmergencyLinkClick, onHelpLinkClick and onReceiveLinkClick, should still throw at once and name that parameter. setCallType with a non-chat type should still post ResetAction, and the chat type should not. The isChat and isVideo flags should come out right for chat and video. For video, a non-null status label from skypeStateUseCase should replace both resources. For the binding, the Store, Settings and Open states should still track their own analytics events and post the matching single-screen actions.